Several BlueTools helpers misbehave on ordinary input. shaveDecimals(1.13, 2) does not return 1.13, because flooring happens after a binary multiply. pathReducer("../c") throws instead of keeping the leading "../". breakupCode never returns for codes of 2^30 or more. objToPrettyString throws for any Iterable that is not an ArrayList, such as a LinkedHashSet. A boolean field in an EnumSetTypeMap should also survive the round trip through a Bundle. These helpers are shared, so each of these cases should give a sensible result and be covered by a test.

Today shaveDecimals computes Math.floor(val * 10^decimals) / 10^decimals. A value like 1.13 is stored slightly below 1.13, so the product comes out just under 113 and flooring drops it to 112. I plan to floor the decimal digits as written, using BigDecimal.valueOf with RoundingMode.FLOOR. The floor-away-from-zero behaviour for negatives must stay, so -2.2349 still gives -2.24. The new test for 1.13 uses a delta of 0 so that the result has to be exact.

breakupCode doubles an int x while x <= code. Once x passes 2^30 it overflows to Integer.MIN_VALUE, which is still <= code. It then becomes 0, and 0 * 2 stays 0, so the loop spins forever. Adding x > 0 to the loop condition fixes this. A plain test call would hang the suite if the fix regressed, so I run breakupCode(1 << 30, false) through CompletableFuture.supplyAsync with a ten-second get, and expect exactly [1 << 30].

pathReducer removes the last entry of builder whenever it sees "../", so a leading "../" indexes an empty list. It should only go up when there is a preceding segment and that segment is not itself "../". Otherwise it keeps the "../". objToPrettyString checks for Iterable but then casts to ArrayList. Widening arrToPrettyString to take an Iterable removes the cast. A LinkedHashSet of 1 and 2 should give "1, 2", because its iteration order is fixed.

For the converter, I add a DONE field typed boolean.class to the test enum, put true into it, and check bundle.getBoolean("DONE"). getBoolean returns false for a missing key, so a dropped field fails the test. The existing assertions still require the map to round-trip equal and isValid() to hold. I still need to check how estToBundle and bundleToEST treat a primitive boolean.class field, and whether the validity check accepts a boxed Boolean value for it.